VtoPattern does not build: the colour lists that FunStickerTemplateLoader.getColors returns are held as plain Iterables, yet the code around them needs list operations, such as Guava's Lists.transform in toSubItemInfo. The class should compile again with unchanged behaviour: colours keep the palette's order, and a null colour entry still fails.

In toSubItemInfo, the result of FunStickerTemplateLoader.getColors(palette) goes into a variable declared as Iterable<YMKPrimitiveData.MakeupColor>. That variable is then passed to Lists.transform, which takes a List, so the call does not resolve. The pattern-record mapping earlier in the class declares makeupColors the same way, and its comment about palette order and requireNonNull suggests it builds the integer colour list the same way. I expect getColors already returns a List, so the simplest fix is to declare both locals as List and leave everything else as it is. I could switch to Iterables.transform instead, but that would change the call sites when only the declared type is too wide.

Behaviour should stay the same. ImmutableList.copyOf still materialises the transformed view once, in palette order, and Objects.requireNonNull still throws on a null colour entry. A test should check that a palette's colours come out in order in allColors and that a null entry fails rather than being skipped.